When the session logger opens files for several balls at once from different threads, the per-ball bookkeeping and the timestamp in generated file names can be corrupted or throw. Opening log files concurrently should work reliably and produce correct, uncorrupted file names.

SessionLogger keeps two maps keyed by ball id, writers and filePaths, as plain HashMaps. Each opened file adds an entry to both, and stopLogging clears both. If connection events for different balls arrive on different threads, concurrent puts and clears on a HashMap can lose entries or corrupt its internal state. The file name is also built by calling format on the shared timestampFormat. A SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can produce garbled timestamps. The timestampFormat field is probably a SimpleDateFormat, since I cast its clone to one.

I'll make both maps ConcurrentHashMaps. This keeps the raw Map declarations and avoids wrapping every access in synchronized blocks. One edge case is that ConcurrentHashMap rejects null keys and values, so a null ballId or a null writer or path now throws. I need to check the call sites. For formatting, I clone timestampFormat on each call instead of synchronizing on it or changing the field's type. The clone is cheap compared with opening a file. The two maps are still updated separately, so "kept in step" is not atomic.

A test should open files for many ball ids from several threads, then check that both maps hold every id. It should also check that every file name starts with the expected formatted session timestamp.